Toast calls across the app pass their duration as bare integers (0 and 1) instead of the named Android constants. Readers have to remember what each number means, and one file even carries a comment to explain it. Every toast should state its duration by name, and each toast should keep the duration it shows today.

Right now the license dialog listener shows its "Activated!" toast with a duration of 1 and its two "Invalid Key" toasts with 0. The same habit of literal 0 shows up in the stats save listener, the update dialog task, the dispatch runnable, the device action listener, the main click listener and the link copy listener. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I can swap each number for its constant and nothing the user sees changes. The one long toast is the success message after the key is saved, and it stays long.

I'd rather fix every call site in one pass than leave some numeric and some named. I'm also dropping the comment in UpdateDialogTask that explains what 0 means, since the constant now says it. I'm not touching messages, contexts or control flow. The Chinese-only fallback text in LinkCopyListener stays as it is. There's nothing new to test beyond checking that each duration matches its old number, and a grep for makeText calls with a numeric last argument should come back empty.